The QWERTY on-screen keyboard keeps its key symbols styled for shift and caps by subscribing each symbol to the shared shift state. Those subscriptions are strong, so the long-lived shift property holds every key button it has ever built. We want the styling to keep working, including the correct state on creation, without the shared state keeping discarded keys alive. This should also drop the EasyBind dependency from this class.

Right now each key button built in QwertyOsk calls EasyBind.subscribe on shiftState. It runs the lambda once right away and then on every change, toggling the shiftOn and capsOn pseudo-classes on the symbol. The subscription is a strong listener on shiftState. That property belongs to the keyboard and outlives any single key, so every symbol and its button stay reachable as long as the keyboard exists, even after the key is replaced. It is also the only EasyBind use I know of here, so the import can go.

I'll write a plain ChangeListener and register it through a WeakChangeListener. A weak wrapper by itself would let the listener be collected almost at once, since nothing else refers to it. So the button has to hold it strongly, and I'll put it in button.getProperties() under the ShiftState.class key. That ties the listener's lifetime to the button. subscribe also fired immediately, and a plain listener does not, so I call the listener by hand once with the current value so a new key starts in the right state. A test should check that a new key shows the current SHIFT or CAPS pseudo-class, that it updates when shiftState changes, and that a dropped button can be collected while shiftState is still alive.